The playback proxy that streams saved recordings to the media player misbehaves in three ways. Its response carries a malformed content-type header ("ncontent-type"), so players may not see the audio type. Stopping it leaves its listening socket open. And it opens whatever file name a request asks for, even one that resolves outside the recordings folder. It should play only recordings, label them properly, and free its socket when stopped.

Today the response header constant reads "ncontent-type: audio/mpeg". The stray "n" probably comes from an escape sequence typed by mistake. Either way, the header name is wrong and a player cannot read the type, so I fix the constant itself. In stop(), only mediaPlayerSocket is closed before thread.interrupt(). Interrupting does not wake a thread blocked in accept() on localServerSocket, and the port stays bound. Closing localServerSocket in the same guarded block makes accept() throw, and the thread falls through. The existing catch-all already absorbs any close error.

The file is opened by joining getExternalFilesDir(null) and this.filename with "/". A name containing ".." or a subdirectory therefore opens something other than a recording. I build a File from the directory and the name and canonicalize it. Then I require its parent to equal the canonical recordings directory, and otherwise throw an IOException. A plain startsWith check on paths would also accept files in nested folders, and it is easy to get wrong with prefixes. Comparing the parent directly pins the file to the folder itself. An empty name canonicalizes to the folder, whose parent differs, so it is rejected. A null external directory throws. Both land in the existing catch, which calls stop() and returns.

A test should pin down three things. A "../" name yields no stream. A plain recording name still streams with the correct header. After stop() the port can be bound again.